In the course list screen and in several other screens and DAOs, empty-value checks go through a class and method with unclear single-letter names. Nobody can tell from the call site what the check means. We want these checks to read as plain "is this string non-blank" tests, keeping the existing behaviour, so the code is easier to read and maintain.

Today the fragment calls `b.c(...)`, from the oddly named package `org.a.a.a`, in three places. It guards the `Float.parseFloat(percent)` calls for "_wats" courses, and it forms the return value of the method that checks the server response. In every use it appears to mean "the string is not null, empty or whitespace". The name says nothing about that, so a reader has to guess before trusting the parse that follows. The simplest fix is to call the well-known `StringUtils.isNotBlank` from `org.apache.commons.lang` directly. Wrapping `b.c` in a local helper would just add one more name to learn.

The same import and call pattern appears in the other activities, fragments, adapters and `MessageDao`, including its Javadoc. They all need the same replacement so nothing still depends on `org.a.a.a.b`. I still need to confirm that commons-lang is on the build path. A test should check that null, "", and whitespace-only `percent` or response values skip the parse and count as false. A value like "100" should still mark the course as finished.